DirectorService is full of unexplained literal values. The story's starting passage id 444 is hard-coded. The 20-second cutoff that decides whether a delay runs in the director or is scheduled as an alarm is written inline as 20 * 1000. The StoryEvent types posted to the event bus are bare integers (0, 1, 2). A reader can't tell what these mean, and changing the start passage or the alarm threshold means hunting through service code. I want these values named and kept in shared places, so the service reads clearly and the settings can be tuned without editing its logic.

The service has three kinds of magic numbers. When the user's story is empty, it looks up the first passage with PassageUtils.getStartPid(444). In manageNextPassage, it compares nextMessageDelay against 20 * 1000. Delays below that become a DelayCommand in the director, and anything else goes to scheduleService. In the director callbacks it posts new StoryEvent(1, …) for a new passage, StoryEvent(2, …) for a presence update, and StoryEvent(0, …) when a message is read. The comments and method names are the only hint to what the event integers mean, and the subscriber has to match those same integers.

For the event codes, the natural home is StoryEvent itself: ADD_PASSAGE, USER_PRESENCE and UPDATE_PASSAGE_READ. That way the producer and whatever consumes the events share one definition. The other two values are app-level tuning rather than event semantics, so they belong in AppConfig as START_PID and MIN_ALARM_TIME. I could have made them private constants in DirectorService. That would only hide the literals in this file, though, and the point is to make them configurable from one place.

The constants must keep the exact values: START_PID is 444, MIN_ALARM_TIME is 20000 milliseconds, ADD_PASSAGE is 1, USER_PRESENCE is 2, and UPDATE_PASSAGE_READ is 0. Otherwise behaviour shifts silently. The comparison stays a strict less-than, so a delay of exactly the threshold still goes to scheduleService. If StoryEvent or AppConfig don't already define these names, they have to be added, and I should check that any subscriber switching on the event type uses the same constants rather than its own literals. A test should confirm the constant values and check two things: a delay just under MIN_ALARM_TIME is queued on the director, and a delay equal to MIN_ALARM_TIME is scheduled instead.